Both notification builder methods create an InboxStyle object that is never applied to the notification or read anywhere. These dead locals clutter the code, suggest a styling that doesn't exist, and may trigger unused-variable warnings. Clean them up with no change to how notifications look or behave.

In getNotificationBuilder, a NotificationCompat.InboxStyle is created as inboxStyle. In getNotificationBuilderForOreo, a Notification.InboxStyle is created as myStyle. Neither name is used in the lines that follow. The builders set the small icon, the large icon and the channel without them. Someone reading the code would expect the notifications to be inbox-styled, but they aren't, so the locals only mislead. I could instead wire the style in with setStyle. That would change what users see, and it isn't what's wanted here. The comment above the first builder only talks about settings and grouping, not a style.

The fix is to delete the two declarations and nothing else. I still need to check that no later line in either method refers to inboxStyle or myStyle. If the Notification import is only used by myStyle, it would become unused, but NotificationManager is still needed for the channel call. A test should confirm that both builders produce the same notification as before, with no style set.